The event bus is reached through an unclear wrapper, s6.c_2, using opaque calls like f().v, f().q and f().A. In some files the same wrapper goes by a different name. Switch UserActivity and its siblings to the standard greenrobot EventBus calls so event wiring is readable and consistent, without changing behaviour.

Right now UserActivity registers itself in onCreate with c_2.f().v(this) and unregisters in onDestroy with c_2.f().A(this). After saving user info it posts EventMessage code 9 with c_2.f().q(...), and its onEvent picks that up to rebuild the header. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the subscriber side is greenrobot. Only the register, post and unregister calls go through the odd s6 wrapper. VipActivity uses the same calls under an import named s6.EventBus, so the naming is not even consistent. The call pattern is probably a thin wrapper around the greenrobot singleton, but I should confirm that before relying on it.

I'll call EventBus.getDefault() directly with register, post and unregister. I won't rename the wrapper, because a second name for the same bus only adds confusion. The register and unregister pairing, the code-9 post and the main-thread delivery all stay as they are. The same swap goes into the fragments, layouts and VipActivity. Once nothing else imports s6.c_2, it can be dropped. A test should show that the code-9 post still reaches onEvent and that unregistering in onDestroy leaves no subscriber behind.